Across the activities, private helpers carry misleading names. In the registration screen, the method that binds views is called openMainActivity, and the one that shows the user-type picker is called openSearchActivity, yet neither opens any activity. Readers are misled about what onCreate and the click handler do. The helpers should be named for what they actually do, with behaviour unchanged.

In RegistActivity, onCreate calls openMainActivity right after setTitleWithBack. That method only looks up views such as ll_regist_more, bt_regist and tv_user_type. The tv_user_type click calls openSearchActivity, which lazily builds a UserTypeDialog, titles it with R.string.user_type, and goes on from there. The same two names turn up across several activities with unrelated meanings: submitting a comment, loading college details, opening the service page. Nobody can guess a helper's purpose from its name. I'm going with initViews and showUserTypeDialog here, matching what I'm using in MessageCenterActivity, FeedBackActivity and the others, so initViews means the same thing everywhere.

Both methods are private, so only their call sites in this class need updating: the onCreate call and the tv_user_type case in onClick. The call order stays the same, so view lookup still happens after the layout is set. There is no logic to test. The build compiling, and the registration screen still opening and showing the user-type dialog on tap, is enough. I should probably check for any other reference to the old names inside this file, such as reflection or comments.